On the first router setup screen, the navigation bar shows dark buttons on a black background, so they are practically invisible. The status bar should stay white with dark icons, and the navigation bar should be black with light, readable buttons.

The names and argument order in SetupRouterStep1 don't match. The value named statusBarStyle is a light style with black scrims. The one named navigationBarStyle is a light style with white scrims. Both are then passed to enableEdgeToEdge in swapped order. The end result is that the status bar gets the white light style, which looks right by accident. The navigation bar gets a black scrim, but a light style means dark icons, so the buttons disappear.

Just swapping the arguments back would put a black status bar behind dark icons, which breaks the top instead. So I'm making each name describe its own bar. statusBarStyle becomes light with white scrims. navigationBarStyle becomes SystemBarStyle.dark with black, which gives light icons. Then I pass them in the proper order. The status bar looks the same as before, and the dark-status-icon handling that follows should keep working, though I'll check it. The thing to verify on a device is light navigation buttons on black, in both system light and dark themes.